In the question write/edit screen, image handling breaks in three places. Deleting an image from a saved post does not reliably ask for confirmation when the post has several stored images. A photo taken with the camera is never uploaded when the question is sent. Confirming the delete dialog does nothing. Asking users to confirm, uploading their photos, and letting them remove images all need to work.

The delete branch decides whether to show the confirmation dialog by looking at the single `getQuestImageDTO()` and its image URL. Posts now carry a list of images, `getQuestImageDTOList()`, so that check is the wrong one. It also dereferences `questionPost` without a null check, and a brand-new question may have no post yet. I'll test for a non-null post with a non-empty image list, using `CollectionUtil.notEmpty`.

After the save succeeds, the upload starts only if the strip is visible and `AlbumDataManager.isCheckedAvailable()` is true. A camera shot is not an album selection, so a question with only a camera photo finishes without uploading. I'll also let a pending `cameraUri` trigger `QnaAskUploadTask`. The task already receives `isCamera`.

When the `REQ_PHOTO_DELETE` dialog comes back, nothing acts on the result. I'll handle result code 29814, which the other screens treat as the positive button of `AKDialogActivity`. On that code I'll re-dispatch the delete click for the first entry of `writeImg.getEditImageList()` with action 58. Which image is targeted is worth a second look when several are stored. Any other result code leaves the images alone, matching how the macaron popup handlers are being tightened.

Tests should pin down three things: a camera-only question uploads exactly one image; an edited post's stored image can be removed and the returned post has one fewer; and the confirmation appears only for stored images.